String-resource lookups are spread across several near-identical helper classes in the `suffer` package: `ResourceText`, `ResUtil` and `ResourceUtil`. Callers pick whichever one they happen to know, so the same job is done three ways. We want a single resource-string helper that every adapter and dialog uses. That makes the code easier to follow and leaves only one place to maintain.

This chat message adapter formats two localized strings through `ResourceText.format`: the "user added" center notice (`R.string.chat_detail_user_add` with a name) and the reply-reference label (`R.string.chat_detail_title_refer` with content). Other adapters and dialogs reach the same kind of lookup through `ResourceText.get`/`getString`, `ResUtil.getString` or `ResourceUtil.getString`. The duplication comes from inconsistent naming, not from different behavior. So the fix is to point every caller at one helper, `suffer.ResUtils`, and keep each call's method name and arguments. I considered wrapping the old classes as aliases, but that would keep the sprawl alive.

Here it means changing the import and the two `format` calls. `ResUtils` still needs a look to confirm it provides `format`, `get` and `getString`, including the varargs form, with the same semantics as the old helpers. The adapters that are not yet converted have to switch at the same time so the old classes can go without dangling imports. A test should check that both chat strings still render with the substituted name and content after the switch.